The sync listener in the timetable app is fragile. Once the service starts, port 1122 stays bound even after the service is destroyed, so it cannot be started again. The service also reports itself as started when the port could not be opened. One malformed line stops the listener for good, and connections are never closed. Editing an exam through sync also wipes its exam type. Commands are accepted from any host, not only from the peer the user entered and connected to on the sync screen. Sync should be restartable, keep working after bad input, keep the exam type, and take commands only from that peer.

At present `onStartCommand` sets `started = true` before `run()` is called. If `run()` throws an IOException, the flag still claims a running service. The `ServerSocket` on 1122 lives as a field of the anonymous Runnable, and the loop is `while(true)`. Nothing closes that socket, and `onDestroy` only resets the flag. So the port stays held and a later start fails to bind. Each accepted `Socket` is also left open. Only IOException is caught inside the loop, so a line that makes the parsing throw, for example through a bad index or a bad number, escapes and ends the thread quietly. In the exam branch the new `Exam` is built with `""` as its type, which drops the type the existing exam had.

My plan is to move the `ServerSocket` into a field of the service and create it in `run()` before the thread starts. A bind failure then surfaces right away, and `started` is set only after `run()` returns. `onDestroy` closes the server. The loop runs `while(!server.isClosed())`, so closing the socket makes `accept` throw, that exception is caught as an IOException, and the thread exits on the next check. I could keep an interrupt flag on the thread instead, but `accept` blocks and does not react to interrupts, so closing the socket is the lever that really unblocks it.

Each accepted socket is declared outside the try and closed in a `finally`. That covers the early `continue` as well. After accepting, I compare `sock.getInetAddress()` with `InetAddress.getByName(stundenplan.getClientIP())`. If the app has no client IP yet, which is null, or if the addresses differ, the connection is dropped unread. A lookup failure is an IOException and is already handled. I also catch RuntimeException next to IOException, so a malformed line is logged and the loop goes on to the next connection. For the exam update I pass `e.getExamType()` in place of the empty string.

A sender's connection should be closed too, so `CommandSender` gets a `finally` that closes its socket. The sync screen should probably store the typed IP only when sending works, and show its error dialog from `onPostExecute` rather than building it on a background thread. Those changes go in alongside this one. I still need to confirm where the client IP gets set, probably from the `IP` command, so that the first command from a new peer is not rejected.

The tests have to destroy any service they start, because a running instance holds 1122. Each test therefore keeps its `ServiceController` and calls `destroy()` in an `@After` method. The tests should pin down a few things. A restarted service binds again. Commands from the registered peer are applied and broadcast `ACTION_UPDATE_FROM_CLIENT`. A malformed line is followed by a valid one that still gets applied. An edited exam keeps its type. A connection from an address other than the client IP changes nothing.